In the Painter's gate-stub drawing, a local variable named `integrationKeys` actually holds channel definitions filtered to the shared set, not keys. The name misleads anyone reading the stub-skipping checks in both the inverse and normal views. Rename it so it plainly says what it holds, with no change in behavior.

The local is built by filtering `CHANNELS` down to the entries whose `key` is in `Geometry.SHARED`. What comes out are whole channel objects, because both stub loops call `linkComplete(it)` on each element and compare `it.a` and `it.b` to the gate. Calling the collection `integrationKeys` suggests a set of keys and hides that we test completeness and endpoints on full channels. The comment above it already speaks of "shared channel definitions", so `integrationChannels` fits the comment and the way the value is used.

This is a pure rename. The filter, the `any` predicates, and both uses stay the same: the inverse-view loop that checks `gateSides` and the half-drawing loop over gates 10, 20, 34 and 57. Both reference sites have to change together, or the file will not compile. The variable is local, so nothing outside this function needs updating. No new test is needed. The existing rendering behavior, where stubs are skipped when a complete shared channel covers the gate, should stay exactly as it is.